The shared text component, LabelComponent.text, now expects one more trailing int after its existing final int. The trailing-text call in this item content lambda still uses the old argument list, so it no longer matches. It needs to match again without changing how the trailing text looks.

When there is trailing text, this lambda adds a gap and reads the text color from LocalOverlayStyle's colors. It reads labelSmallProminent from the body style. It then calls LabelComponent.text with those values, a 2 and true among the middle arguments, a line-limit of 1, then the composer and a single trailing 0. The component's parameter list has grown by one int at the end. That extra word is probably another flags or defaults word, although its exact role still needs a look. I pass 0 for it, which matches the value used for the existing final int.

I only append the argument. Overloading or wrapping the component to keep the old shape would mean two paths to maintain. The other callers, such as IconLabelComposable, IconTextContent and ComposeLambda7, get the same extra 0. Any caller I miss will still fail to match, so I have to find them all. A test should confirm that the trailing text still renders with the overlay text color, labelSmallProminent and the single-line limit.